Buying a tower can fail on the server even when the locally cached user looks rich enough: the coins and tokens may since have been spent elsewhere. When the server refuses such a purchase, the tower screen should show an alert with the server's own reason and leave the list as it was. Without this the player gets no explanation, or a misleading one. The awards screen's card payout needs the same treatment when the server rejects an amount.

The tower screen decides locally whether the player can afford a tower, and I can trust that only as far as the cached user in Prefs is current. Once the player confirms, the server has the final word. Its refusal text, "A tower costs 100 coins and 5 tokens.", is the message the player should see, rather than a generic failure or nothing at all. The list must stay at one row afterwards. On the awards screen, a card payout under the server's minimum should likewise show the refusal and leave the balance and payout history untouched.

To test this, I sign a user in and then overwrite Prefs.user with a copy holding coin = 100 and tokens = 5. The local check passes, but the server's record probably does not, so the request is rejected. I tap the first row, confirm the purchase, and expect a second alert carrying the server's message.

The answer helper needs care. It waits for whichever dialog ShadowDialog reports as latest and then casts it to AlertDialog. While the purchase request is in flight a wait dialog is probably showing, so the helper could grab it and fail the cast or read the wrong message. I'll make the wait condition require the latest dialog to be an AlertDialog that is showing. Waiting on a dialog title or a delay would be fragile. The existing tests that call answer keep working, since they already expect an AlertDialog. The test should pin down the exact message text and an unchanged item count of 1.